The kitchen display network printer driver can end up with two worker threads running at once. This happens when two callers try to start the worker at nearly the same moment: both find it not running, and both start one. Only one worker should ever be started, so that jobs sent to the kitchen display are not handled twice or out of order.

The start method has a wait loop. While isWorkerThreadRunning() is true, it logs and sleeps 50 ms. Then it checks isWorkerThreadRunning() again. If the flag is false, it calls setWorkerThreadRunning(true), builds a daemon Thread from workerThreadRunnable and starts it. Checking the flag and setting it are two separate steps. Two threads can both see false, both set true and both start a worker, and workerThread is overwritten so one worker is lost from view. The fix is to make the check-and-start atomic by putting that block inside synchronized on WORKER_THREAD_RUNNING_LOCK_OBJECT. This is presumably the same lock the flag getter and setter already use, but I still need to confirm that.

Java locks are reentrant, so calling the getter and setter from inside the block will not deadlock. I leave the sleep loop outside the lock, so a waiting caller does not block the worker from clearing its flag. A single AtomicBoolean compareAndSet would also work, but the code already has a lock object, so reusing it changes less. A test should call start from many threads at once and check that exactly one worker thread is started.